The sidebar actions call their BarModel parameter and field "theme". Yet a BarModel describes a whole bar, and it hands out the actual theme through getTheme. The name blurs the two and misleads anyone reading the call action and its siblings. The variables should be named for what they hold, with no change in behaviour.

In the call action, createView receives a BarModel named theme. It stores it in a field also called theme and uses it to build the SpecialPageHolder, to set the icon's colour filter through getIconFilter, and later to build the ActionPagerAdapter. Elsewhere the same object is asked for getTheme(context, false). So "theme" is really the bar model, and the real theme is something it returns. I want the parameter and field renamed to bar, so that bar.getTheme(...) reads correctly. There are no logic changes: the same object flows to the same calls.

Renaming only this file would leave a mixed vocabulary. So I apply the same rename across the other actions that override createView: calendar, folder, divider, digital clock and Google search. I also rename the adapter's constructor parameter and protected field, and the FolderAction doc comment that mentions theme.barType. Other subclasses of ActionPagerAdapter probably read the protected field theme, and they would stop compiling. I still need to check that and update them too. The rename changes nothing at runtime, so no new test is needed. Building the project and checking that each action still colours its icons as before covers it.